In the APK download loop, the timestamp that limits how often download progress reaches the UI is stored in a variable called `time2`. The name says nothing about its job, so the loop is hard to read. Give it a name that says what it tracks. Download and progress reporting must behave exactly as before.

The download loop in `DownloadApk` reads 1024-byte chunks, writes them to the output, and builds a progress message with a bundle. It sends that message to `MainFragment.instance.handler` only when more than 200 ms have passed since the last send. The last-send time is kept in a `long` named `time2`, which starts at 0 so the first chunk always passes the check. The Chinese comment explains the throttle, but the variable name gives no hint that it holds the time of the last progress notification. This fits the broader cleanup of unclear names, such as the `merchantCode`/`month` parameters of `getUserInfo` that actually carry a secret key and access token.

I am renaming it to `lastProgressTime` and leaving its type, starting value, comparison and update exactly as they are, so nothing changes at runtime. I could pull the throttle out into a helper, but that would be more than a naming fix needs. There is nothing new to test. Existing behaviour should still hold: the first progress message is sent right away, and after that no more than one message goes out per 200 ms window.